The schedule screen's code uses names that say nothing about what they hold. The table adapter is called `caaTable`. A field called `bool` holds the second-round switch state, and a local `bool` inside the same class shadows it with a different meaning. The second-round group count is just `value`. This makes the second-round and finals logic hard to follow and easy to break when someone edits it. I want these names to describe their purpose, consistent with the rest of the app's cleanup, with no change to how the schedule, the finals switch or the table refresh behave.

Right now `ScheduleFragment` keeps a nullable `TableAdapter` in `caaTable`. It builds it from the Realm results and sets it on the recycler view. A Realm change listener calls `notifyDataSetChanged` on it. The class also has an internal field `bool`, which the switch's checked-change listener writes and the click listener reads to choose between creating the finals and deactivating them. Separately, in `onCreateView` a local `val bool = (whichRound == "second")` decides whether the second-round switch block runs. That local shadows the field, so the same name means "is this the second round" in one place and "is the switch checked" in another. Further down, `value` holds the number of second-round groups, falling back to 2 when only one group count is stored. It bounds the tab check and the `lessThan("tab", max + value!!)` range.

The problem is purely readability. Nothing is functionally wrong, but the shadowing in particular invites someone to read or write the wrong `bool`. So I'm renaming rather than restructuring. `caaTable` becomes `tableAdapter`, the field becomes `isSwitchChecked`, the local becomes `isSecondRound`, and `value` becomes `secondRoundGroups`. That last name also matches what the tab-building code in `GameTabFragment` calls the same quantity. I could instead fold the switch state into a lookup of `swSecond.isChecked` inside the click listener and drop the field entirely. But that changes when the state is read. The existing comment says the field exists so the click listener acts on the state the tap has just set, and I don't want to alter that ordering in a naming pass.

One small tidy-up comes with it. After `tab < value!!`, the local is smart-cast to a non-null `Int`, so the second `!!` in `max + value!!` is redundant. I can drop it under the new name without changing behavior. The fallback of 2 and the `greaterThanOrEqualTo("tab", max)` / `lessThan` bounds stay exactly as they are. The comment describing that range should mention `secondRoundGroups` so it stays in sync.

Because the field is `internal`, something else in the module might reference `bool` directly. That still needs a look before renaming, and any such caller has to follow. The adapter field is private, so its rename is contained. The same style of cleanup is going into other files at the same time, so I'll keep names consistent with those, but each is independent.

There is no behavior to assert beyond the existing flow, so a test should pin that down unchanged. For a second-round schedule of one of the three tournament types the switch is shown for, with data shown or an admin user, the switch appears. Toggling it on calls `CreateUpdateFinals` and sets `isFinalsActive`, and toggling it off takes the else branch. The second-round query still returns tabs from `max` up to but not including `max + secondRoundGroups`. The table still refreshes when the Realm results change.